The order detail screen can show the wrong order. When two detail screens are opened one after the other, the first one loads whichever order was opened last. A recreated screen can also lose its order. An order detail with no status crashes the screen instead of showing its other fields. Each detail screen should show its own order, and a missing status should not break the display.

Right now OrderDetailActivity.start writes the order id into a static field and launches a bare Intent. initView reads that static field and passes it to mPresenter.loadOrderDetail. A second start call before the first screen reaches initView overwrites the value, so both screens load the second order. A screen rebuilt after its process dies finds nothing set. The fix is to carry the id as an Intent extra, keep orderId as an instance field, and read it with getIntent().getStringExtra in initView. I could keep the static field and also add the extra, but the shared value is the bug itself, so I am dropping it. Separately, showOrderDetail switches directly on getOrderStatus(). A null status throws a NullPointerException before the remaining fields are set. Wrapping the value in StringUtils.nullToEmpty sends null into the default branch, which keeps the generic text, same as an unknown status.

The tests need to pin down both fixes in this test class. For the first, start two details from a host, then launch the first captured Intent and wait until order_num_tv shows the first order. For the second, pass showOrderDetail a bean that has only a title and coin amount, and check that the visible fields come out with empty slots and no crash. The matching notification detail and account screens probably need the same per-Intent handling, and their tests should get equivalent cases.